In the banner ad view class, setAdSourceStatusListener and getCurrentAdInfo each copy a value into a single-use local variable before using it. This adds noise to simple accessors. The methods should read directly while keeping exactly the same behaviour for callers.

Today setAdSourceStatusListener builds an AdSourceStatusListenerWrapper around the caller's listener and stores it in a local before passing it to adHolder.setAdSourceStatusListener. getCurrentAdInfo copies bannerAd into a local IWMBaseAd before the null check, then returns either its getAdInfo() or null. The local in setAdSourceStatusListener does nothing. I will pass the wrapper straight to adHolder, and in getCurrentAdInfo I will check and dereference bannerAd directly.

The one real difference is in getCurrentAdInfo. The local copy guaranteed that the null check and the getAdInfo() call used the same reference. Reading the field twice could throw a NullPointerException if bannerAd were set to null between the two reads. I still need to confirm that bannerAd is only touched on one thread, probably the main thread, before I drop the copy. Related edits in other files are probably the same kind of tidy-up. A test should check that getCurrentAdInfo returns null when no ad is loaded and returns the ad's info once one is, and that a registered status listener still receives callbacks through the wrapper.